The class picker on the condition screen shows the grades of a school as a row of tabs, and below them only the classes of whichever grade was last tapped. To see or change classes in another grade the user has to tap that grade first. Picks made in other grades are hidden, so a multi-grade selection can't be checked at a glance. The picker should instead list every grade at once, each under its own heading and followed by its classes in a tidy grid. It should keep the optional "全部" entry per grade, single-pick mode, and the selection result that callers read.

Today the selector wires two RecyclerViews from the binding, rvLevel and rvClass, each with a four-column GridLayoutManager. LevelAdapter draws the grade names and highlights the one at index `current`. Tapping a grade moves `current` and re-renders. ClassAdapter draws the classes of `currentLevel()`, with a leading "全部" item when hasAll is set. When selections are loaded, `current` is pushed to the first grade that holds a pick, using the containsAny helper, so at most one grade's picks are ever visible. That is the whole problem: the data model (selectLevels, selectClasses, pickLevel, pickClass, keepFirstOnly) is fine, and only the presentation hides things.

I want every grade rendered in one vertical flow: a title TextView with the grade name, then its items in rows of four, where the items are "全部" if hasAll, then each class. One way to do this with the existing code would be to flatten grades and classes into a single RecyclerView and use a SpanSizeLookup so headers take the full width. That needs view types, a flattened index and more code than the lists deserve. A school has a handful of grades and a few classes each, so I'll build plain LinearLayouts instead. I'll create a vertical container in the constructor, attach it to the binding root (cast to ViewGroup), and have render() clear it and rebuild everything. Each tap already calls render(), so rebuilding keeps selection colors right without any adapter bookkeeping. The item styling moves from holder()/show() into a single factory that creates the TextView, sets text, selected state, colors and click listener, and returns it. Each row is a horizontal LinearLayout, and each item gets weight 1 with the same 4dp margins as before.

With no tab state, `current`, currentLevel(), containsAny and the loop that picked the initial grade all go away. The two adapters go too, along with the support-library RecyclerView and GridLayoutManager imports.

There are some edge cases. A grade whose getBanji() is null must still show its title, and "全部" too when hasAll. With hasAll off and no classes, there are no items, no row is created, and the trailing fill must not touch a null row. The last row of a grade is usually short. With weighted children it would stretch its few items across the full width, so I'll pad it with empty weighted Views until it holds four. When the item count is an exact multiple of four, no padding should be added.

Other things need a look. The layout behind ConditionChecktimeSelectorBinding still declares rv_level and rv_class. They will sit there empty unless they are removed or hidden, and I should check whether other code references them. I also need to confirm the binding root is a ViewGroup that accepts another child. If it is a ScrollView, it only allows one child, and the container would have to go inside that child. If the list of grades is long, the container probably needs to sit inside something scrollable.

A test should pin down the structure and the behaviour. For given levels, render yields one title per grade and the right number of items per grade, in rows of four, with the last row padded to four slots. Tapping "全部" selects the whole grade and tapping a class selects that class. In single mode a new pick replaces the previous one across grades. getSelectItems still returns grades picked whole and classes picked. Preselected items in every grade should show as selected straight away.